The phone rules object takes parameters whose names are misleading: the calling code shares a name with the country info's code field, the sample number is called a "mask", and the filter's name hides that it limits length. Clearer names are wanted so call sites read correctly.

The `uIPhoneRules` and `uiContactTypePhoneRules` extensions build `UIPhoneRules` with named arguments `countryCode`, `techMask` and `inputFilter`. The new country list code works with `CountryInfo`, which has its own `countryCode` field, so the same name would mean two things in nearby code. `techMask` holds a plain sample number ("9031001010"), not a mask, and `inputFilter` is always an `InputFilter.LengthFilter`. Once `UIPhoneRules` renames its parameters to `code`, `example` and `lengthFilter`, these named calls stop compiling and must be updated.

I keep the values the same: "7", the sample number, and the 12 and 17 length limits. The first call passes a trailing positional `false` after named arguments, which only compiles while each named argument stays in its own position, so the renamed parameters have to keep their order. Other builders of `UIPhoneRules`, and any reads of its old property names, still need a look. A test should check that each language still gives the same code, sample number and length limit.